The settings screen does not reliably follow the user's saved preferences. Dark mode depends on the screen's underlying delegate being of one particular kind, and when it is not, night mode is quietly skipped. The chosen app language is never applied. Tapping the "customize unlock" row crashes the app instead of opening the unlock appearance settings. The settings screen, the main screen and the security settings should all open in the saved theme and language, and the customize unlock row should open the unlock theme settings, so that the app looks and reads consistently.

Right now `SettingsActivity` extends `BaseActivity`. In `onCreate` it casts `getDelegate()` to `NightModeDelegate` and calls `applyNightMode(false)` once, using the `nightModeApplied` flag to guard it. All of this sits inside a try that swallows any exception, so with any other delegate the cast throws and the screen silently stays in the default theme. Nothing on this screen reads the stored language. Separately, `openCustomizeUnlock` just does `throw null`, so tapping that row crashes.

I want theming to stop depending on the delegate type. `SettingsGlobalActivity` already shows a simpler pattern: it checks `AppInitializer.getBoolean("dark_mode", false)` and calls `setTheme(R.style.DarkTheme)` before `setContentView`. I'll switch `SettingsActivity` to plain `AppCompatActivity` and use the same check. Ordering is important because views inflated before `setTheme` keep the default theme, so both the theme and the language have to be set before the layout is inflated. I could keep the cast and try to make sure the right delegate is always installed, but that fails without any warning. The direct preference check is easier to follow, and `MainActivity` and `SettingsGlobalActivity` are moving the same way.

For language, I'll add a public static helper on `SettingsActivity` that takes an `Activity`. It reads the stored "language" string and, only when it is neither null nor empty, sets that locale on the resources' configuration and pushes it through `updateConfiguration` with the current display metrics. Making it static lets `MainActivity` and `SettingsGlobalActivity` call it right before their own `setContentView`, without another base class. An unset or empty value has to leave the system locale alone.

The try block in `onCreate` still has a job. Since the screen uses its own toolbar, it now hides the support action bar. If there is no action bar, `getSupportActionBar()` returns null and the call throws, and that case is caught and ignored as before. `openCustomizeUnlock` will start `ThemeSettingsActivity` using the application context. That activity still needs checking to confirm it is declared and can launch from there. Other screens that still extend `BaseActivity` will probably need the same treatment.

For tests, I want to pin down four things. With "dark_mode" set to true the settings screen inflates under `DarkTheme`, and with it unset the default theme is used. A stored language code changes the resources' locale before the layout inflates, and an empty or missing value leaves it unchanged. Tapping the customize unlock row launches `ThemeSettingsActivity` and does not crash. Opening the screen without an action bar does not throw.